The Java click listeners used by the editing screen reach straight into the activity's internals. They read its name field, call its save routine, and invoke its menu and go-back helpers as if those were public. The Kotlin side also reads the dialog listeners' static fields directly. I want each side to depend only on a small, deliberate set of entry points, so the activity's internals can change without breaking the helpers. Behaviour of the screen must stay exactly the same.

Right now EditingDialogClickListener calls getMyName() and saveImage() on the activity and calls dismissAndGoBack for kind 0. MenuItemClickListener also uses getMyName(), and ActivityClickListener calls showOptionsMenu on the activity and onBackPressed on PreviewFrame directly. On the Kotlin side, the save-button dialogs pass DismissDialogListener.dismissDialog and dismissDialogAlt as raw fields. Every one of these couples a helper to a concrete member name, so the activity can't reshape or hide those members freely.

I'll give the activity a read-only nameView property backed by myName, and a continueWithoutName() that just calls saveImage(). I'll add @JvmStatic companion functions showOptionsMenu(activity, view) and handleDialogClick(activity, di) that forward to the instance methods. The companion functions are easy to call from Java, and because a companion can reach the class's private members, the instance methods can probably be tightened later. PreviewFrame gets a matching invokeSuperOnBackPressed. DismissDialogListener gains static getters, and the activity uses those instead of touching the fields. I'm deliberately keeping all of these as thin forwarders, so no dialog text, button order or visibility logic moves.

The Java callers in EditingDialogClickListener, MenuItemClickListener, ActivityClickListener and AppJobsTest must switch to the new names together. The test should still pin down the no-name path. Tapping the positive button on the "Proceeding without Name" dialog must leave the name view GONE and write exactly one image into the app-named folder under filesDir.